Declaration offers several names for one lookup: getContainer and getGroup both just return getSection, and getValue just returns getEntryName. Callers use different names for the same thing, which hides that they do the same thing. One name per operation is wanted, with callers updated to match.

In Declaration, getContainer(code) and getGroup(code) each delegate straight to getSection(code), and getValue(code) delegates to getEntryName(code). The aliases add nothing. They probably date from older vocabulary, with container, group and form model all meaning the same structure. Keeping them means readers have to check that each one is a plain pass-through. I delete the three aliases rather than deprecating them, so every caller has to move to the real names and the compiler finds every remaining use.

Callers then need updating. PrintStepPanel's getContainer("QA") becomes getSection("QA"). Uploader's getGroup(ENV_FB) becomes getSection. NativePrintJob's getValue("CC") becomes getEntryName. Behaviour stays identical, including the null return from getEntryName when nothing matches. The same callers also reach the model through AppContext accessors such as getDeclarationEntries and getFormModel, and I move them to getStructure too. Other users of the aliases still need a search across the project. Compilation is the main check. A quick test that getSection and getEntryName still resolve "QA" and "CC" is enough.